The splash screen keeps its Play install-referrer client in a field called `adsHelper`. Nothing about it relates to ads, so anyone reading the referrer flow is misled. The field should be named for what it holds, and referrer behaviour must stay exactly as it is.

Right now ReferrerCheckRunnable checks whether the "ReferrerId" preference is empty. If it is, the runnable builds an InstallReferrerClient, stores it in `activitySplash.adsHelper`, and starts a connection with a ReferrerCallback. Otherwise it goes straight to fetchServerResponse. ReferrerCallback later reads the referrer through the same field and calls endConnection on it. The name `adsHelper` is confusing next to CustomAdsHelper, which the splash also uses. I'll rename the field to `referrerClient`. I'm not wrapping it in a helper class, because a rename is the smallest change that fixes the confusion.

The field's declaration in ActivitySplash has to change along with both ReferrerCallback uses. I also need to search the project for any other reference to `adsHelper` on the splash. While I'm in ActivitySplash I'll tidy a few things: an unused DisplayMetrics local, an unused boolean resource read, a misnamed TextView local, and a stale comment. There's no behaviour change, so compiling is the main check. A test could confirm the referrer is still stored and that endConnection still runs.